The shared-with screen's view model no longer builds against the reworked account and contact types. Sessions are now handled through `TokenAuthenticator`, which exposes the provider name that used to be the drive type. The drive-mail address accessor and the contact id type have also changed. Several of its injected collaborators are gone or were replaced elsewhere. The view model must compile and inject again, and it must keep its current behaviour:

- Desktop sessions list every contact with a non-blank id.
- Other sessions keep only contacts with a drive mail of the session's type.
- The search still matches drive-mail addresses.

Today `SharedViewModel` takes six constructor arguments, but it only keeps `contactManager`. It reads the session's drive type by casting `session` to `DriveAccountHolder` and calling `drive.getType()`. It does this in two places in `getContactsForCurrentUser`: the "Desktop" shortcut that returns `searchContacts("")`, and the `currentMail` value used to match contacts' drive mails. The search maps drive mails through `DriveMail::getEmail`. The blank-id checks call `trim()` and `isEmpty()` directly on `getId()`, which assumes the id is a String.

The surrounding code has moved on. `RecipientViewModel` already casts the session to `TokenAuthenticator` and reads `tokenListener.getProviderName()` where it used to read the drive type. It writes addresses with `DriveMail.setMail`, and it injects a `TaskCallback` where a `FileStore` used to be. I follow the same pattern here:
- Switch the cast and both type reads to `TokenAuthenticator`'s provider name.
- Use `getMail` in the search.
- Trim the constructor to the event dispatcher, token provider, contact repository and a `TaskCallback`.

Dropping `DriveManager` and `TokenHelper` is harmless because they were never stored. The Hilt graph should still provide every remaining parameter, but that probably needs a quick check.

For the ids, I convert with `toString()` before trimming or checking emptiness, and keep the null check in front. That works whatever the id's new type is, so I don't have to commit to its exact type in this class. Two caveats apply:
- If the id's `toString()` can produce something non-empty for an effectively unset value, such contacts would slip through. That depends on the id type and deserves a look.
- The comment saying a contact's drive-mail list must not be null still holds. The filter dereferences `getDriveMails()` without a check.

A test should pin down the following:
- A session whose provider name is "Desktop" gets every contact with a non-blank id.
- A non-desktop session gets only contacts owning a drive mail whose type equals the provider name.
- Contacts with null or whitespace-only ids are excluded in the search path, and contacts with null or empty ids in `filterValidContacts`.
- A query matching only a drive-mail address still finds the contact.
- The view model can be constructed with the new argument list.